The image loader's URL resolver mishandles absolute links: an `https://` address found on an `http` page does not come back untouched the way an `http://` one does. Its random string helper also needs to give exactly the length asked for. Both should hold and be covered by tests.

In `AsyncImageLoader.resolveUrl` I expect an absolute reference to come back as-is. The existing tests cover `./y.html`, `/y.html`, a bare name against a base with no path, and an absolute `http://b.example/z`. No case covers another scheme. The absolute-URL check probably only recognises the `http://` prefix, so an `https://` target likely falls through to the relative branch and gets glued onto the base page's directory. The fix belongs in that check, recognising any scheme rather than adding a one-off for `https`, so that the existing cases behave the same.

The `randomString` helper has no test. I want the result's length pinned to the argument, since callers probably rely on it for fixed-size names. I'll check whether the current generator can fall short or overshoot.

Two new assertions in `StoreTest` should pin both behaviours. One checks that `https://b.example/z` resolved against `http://a.example/x/page` comes back unchanged. The other checks that `randomString(8)` has length 8.